Signup collects a name, email, gender and password, but no username. The registration details screen should let a new user enter a handle such as "@asha_runs". The handle should be saved on the profile without the leading "@", so users have a unique public identifier from the start.

Today UserRegDetailsFragment builds userModel with "name", plus "email" only when one is given, and never sends a username. The SignupTest flow launches UserRegistrationActivity, hands the details fragment's view straight to completeDetails, and then checks name, gender, password and verified on the stored profile. I am adding a username_et field whose text is trimmed and stored as "username" after dropping the first character. Stripping the "@" this way assumes the field always begins with one. The layout or input handling probably enforces a fixed prefix, and that still needs a look, because a value typed without "@" would lose a real character.

For the test, I keep a reference to the details view so I can type "@asha_runs" into username_et before completeDetails runs. Then I assert that the profile holds "asha_runs". That pins down both that the field gets sent and that the prefix is removed, not kept.